Importing a QIF file breaks on some ordinary inputs. An empty file makes the importer fail on the very first line check instead of ending with nothing imported. A category line with a trailing separator and nothing after it, such as "Food," or "lidl:", makes the import fail at that line when it reads the note part. The importer also never closes the file it opens. Empty files and empty notes should import cleanly, and the file should be released on every exit, whether the import succeeds or fails.

The importer reads the first line with readLine and at once calls startsWith("!Type:") on it. For an empty file readLine returns null, so that call throws a NullPointerException. Only FileNotFoundException and IOException have catch blocks here, so that exception probably escapes them. I will guard the check with a null test. An empty file then goes on to the date search further down, which finds no D line, so the run ends through the existing path and no new branch is needed. A test should import an empty file and expect zero imported rows and no exception.

The category handling splits on "," or ":" and then reads tempCategory[1].trim(). The one-argument split drops trailing empty strings, so "Food," gives an array of length one and the index fails. Passing a limit of -1 keeps the trailing empty piece, and the note becomes an empty string. I prefer this to a length check on each branch because it keeps the "category, note" meaning the same and covers both branches with one small edit. Tests should cover "Food," and "lidl:" and check that the category still resolves and the note is empty.

The BufferedReader is a local inside the try block and is never closed, so the FileInputStream stays open after every import. I will declare the reader before the try and close it in a finally block, ignoring an IOException on close. Closing the reader also closes the wrapped stream. The reader stays null if the FileInputStream constructor throws, so the finally block needs a null check. The CSV importer that goes with this gets the same reader cleanup. The QIF code also marks and later resets the reader; that is a separate limit I am not touching here.